In `readState` of `_Contrattocoefficiente`, and of the sibling entity base classes, the relationship fields are read with a redundant `(Object)` cast on `in.readObject()`. The cast does nothing, clutters the generated-looking code and draws compiler or IDE warnings. The reads should be plain assignments and behave exactly as they do now.

In `readState`, each plain attribute is read from the stream and cast to its own type, such as `(Short)`, `(Date)` or `(String)`. The relationship slots (`contrattoferieArray`, `contrattofestivitaretribArray`, `contrattorateoArray`, `contrattoscattoArray`, `profilosubordinatoArray`, `toContrattodettaglio`, `toUnitamisura`) are cast to `(Object)`. `readObject()` already returns `Object`, so that cast does nothing. These fields are probably declared as `Object` because they may hold resolved objects or unresolved placeholders. That means a narrower cast would be wrong, and dropping the cast is the only cleanup to make. I leave the typed casts on the attributes alone, because they do real work.

The same pattern appears in `_CoTipo`, `_PaFondopensione`, `_Personagiuridica`, `_InailRiepilogo` and others, so I apply the same edit there. The read order must stay exactly the same, because it has to mirror `writeState` one to one. The bytecode should not change. A round-trip serialization test of `writeState`/`readState` should pin down that every field, placeholders included, comes back in its own slot.